Payment and registration code reads the exam view model's observable fields through an unclear raw member, `b`. That member has no readable name and is not part of the field's public accessor. Reads should go through the field's normal getter so the code is readable and keeps working as the field type changes. Payment status handling must behave exactly as before.

In the payment flow callback, the default kind clears loading and then casts `paymentField.b` to a PaymentConfig2. If the status is 1 or 3, it reads registration info from `sessionsField.b` twice, once for the session number and once for the semester number. The callback depends on a bare field named `b` on the observable type. The view model's fields are being retyped from the unclear `g_2` type to `androidx.databinding.ObservableField`, and its accessors are `get()` and `set()`. I will switch these reads to `get()`. The other option would be to keep reaching into a backing member, but that ties callers to an internal detail of the type.

The null checks and the status 1/3 branching stay exactly as they are. With no config, or no registration info, nothing is posted, same as now. The same swap is needed everywhere these fields are read or written: the activity's fee summary, getPendingPayment, the semesterField arguments to submitPayment and verifyPayment, and SessionCallback2's kind 0 read of sessionsField. Writers move to `set()`. These are SessionCallback2 storing registration info and ExamRegistrationCallback setting coursesField and feeField, which currently calls `setValue`. A test should check that a value written with `set()` is read back in the status 1/3 path, and that a null config posts nothing.